Tests open options-menu items in three inconsistent ways. One fakes a bare menu item that never checks whether the screen offers it. Another prepares the menu rather than creating it. A third inlines the menu calls. Menu selection in tests should behave consistently, and a test should fail clearly when an item is not actually offered.

In ChatMailJobsTest the private menu(int) helper passes a new RoboMenuItem(id) straight to activity.onMenuItemSelected. That skips the real menu entirely, so a test still passes even if the item would never appear. SocialProfileJobsTest has its own menu(MainActivity, int), which calls onPrepareOptionsMenu on an empty RoboMenu and then findItem. That can hand a null item to onMenuItemSelected and produce a confusing failure. SessionJobsTest builds a RoboMenu inline with onCreateOptionsMenu.

I want one shared menu(int id) in AppHarness, next to type and the other helpers. It builds a RoboMenu for the current activity, calls onCreateOptionsMenu, asserts that findItem returned an item and reports the id if not, then selects it and idles. With that in place, ChatMailJobsTest drops its private helper along with the Window and RoboMenuItem imports. Its existing menu calls probably then resolve to the harness helper through a static import, which still needs confirming. The other two tests switch to menu(id). The main edge case is items that onPrepareOptionsMenu shows or hides per screen, such as 18 in a game, which SocialProfileJobsTest selects. Those need checking so the new assertion doesn't break them.